Client-log usages in LiveVerticalTagFragment, and in several other presenters and fragments, refer to the nano log types through flat dollar-sign names such as ClientEvent$ResultPackage and ClientContent$ContentPackage. These are not valid source-level references to nested classes. The code should refer to the result and content packages as nested types of their ClientEvent and ClientContent holders, so the logging code compiles against those message definitions.

At the moment, when the page is left, the fragment measures stay time with SystemClock.elapsedRealtime minus pageStartTime. It builds a TaskEvent tagged "LIVE_VERTICAL_TAG_TASK", puts the duration into a ResultPackage's timeCost, and attaches a ContentPackage whose tagPackage comes from LiveAudienceUtils.buildTagPackage. The imports and constructors use names like ClientEvent$ResultPackage. In Java source that spelling names a top-level class with a dollar sign in it. It does not name a nested class. The ClientEvent holder now defines ResultPackage, ElementPackage and the others as public static nested classes, so the dollar names resolve to nothing.

I'll import the two holder classes and write ClientEvent.ResultPackage and ClientContent.ContentPackage. That matches how the other call sites are being converted, for example PhotoReducePresenter and LiveFloatWindowPresenter. Importing each nested type on its own would also work, but using the holder keeps the call sites consistent. The logging behaviour stays exactly the same: same task id, same fields. I still need to check that ClientContent exposes ContentPackage with a tagPackage field. I also need to sweep the remaining files for leftover dollar imports. A compile check is the real test here. Beyond that, a test could assert that the task's resultPackage.timeCost equals the measured stay time.